If a factory implementation is registered in the factory finder before any factory is looked up, the faces-config bootstrap never runs, so every other factory is missing. Explicitly registered implementations also need to win over the bootstrapped defaults.

Right now the lookup method returns a cached factory if it has one. Otherwise it bootstraps only when `implementations` is empty, by building a `FacesConfigBean2`, populating it through `Bootstrapper2` and calling `registerWith(implementations)`. The emptiness check doubles as an "already bootstrapped" flag. So one implementation put into the map early, probably through a set-factory style call elsewhere in the class (that still needs a look), makes the map non-empty. Bootstrap is then skipped and lookups for any other name find no implementation.

I'll track bootstrap with an explicit static boolean instead of inferring it from the map. Bootstrap then always runs once. It must not let config defaults clobber what was registered explicitly, so I snapshot the current entries, let `registerWith` fill the map, put the snapshot back, and set the flag. A test should register one factory early, then check that it resolves to the registered class and that an unrelated factory still resolves from config.